The null checks in HomeLocationRepository go through Intrinsics.e and Intrinsics.d. Those one-letter names give no hint of what is checked. The project is moving to the readable Kotlin intrinsics, and some sibling classes use calls like checkNotNullParameter and checkNotNullExpressionValue. Parameter checks and checks on returned values should read as what they are, so the class matches that style and a reader can tell them apart at a glance. Runtime behaviour must stay the same: the same values get checked, with the same name strings. The resource parsing and the storage delegation should not change at all.

HomeLocationRepository guards its inputs and a few computed values with Intrinsics.e and Intrinsics.d. Where they are used tells me what each one means. Intrinsics.e is called on constructor parameters (locationStorage, resourceRepository, gson) and on the arguments of setUserLocation and setHomeLocation, each with the parameter name as its string, so it is the parameter check. Intrinsics.d is called on results: the string from out.toString() and the cast gson.fromJson result, each labelled with the source expression. That makes it the expression-value check. The Kotlin runtime names for these are checkNotNullParameter and checkNotNullExpressionValue, and the cryptic names hide that difference.

There are a few oddities. Inside the resource-reading block, Intrinsics.e is also applied to reader with "$this$readText" and "$this$copyTo", to out with "out", and to the coordinates array with "coordinates". These are receiver and argument checks carried over from inlined helpers, so they belong to the parameter form too. I'll map every e to checkNotNullParameter and every d to checkNotNullExpressionValue, one for one, and keep every message string exactly as it is. Messages such as "gson.fromJson(json, SearchResource::class.java)" could be tidied, but that would change diagnostics, and the goal here is readability with identical behaviour.

An alternative is to drop the checks altogether, since the parameters already carry @NotNull, or to swap them for Objects.requireNonNull. Either one changes the exception types and messages callers might see, so I'll keep the Kotlin intrinsics and change only the names. Other things in the file are also opaque, such as gson.f and a0.d.f.v.y.h.E(...).cast, and I'm leaving them alone. They do real work, deserialising and casting, and renaming them is a separate question. The import of Intrinsics needs a look to make sure it resolves to kotlin.jvm.internal.Intrinsics, as the sibling classes now import it.

The behaviour worth keeping is spelled out in the comments. The reader copies the resource in 8192-char chunks until read() returns -1. coordinates[0] is latitude and coordinates[1] is longitude. A shorter array throws ArrayIndexOutOfBoundsException, and a null element throws NullPointerException when it is unboxed. None of that moves.

Related classes such as DefaultRouteMetrics, ExploreBannerConfig, GeoJsonRouteExporter and LocationStorageImpl are getting the same treatment, where applicable along with @NotNull/@Nullable replacing @f/@g. Other callers of the short names should be swept for consistency. For tests, I'd pin two things. Passing null to the constructor or to setUserLocation or setHomeLocation should still fail with the parameter name in the message. Loading a resource with coordinates [51.5, -0.1] should still produce a LocationResponse with latitude 51.5 and longitude -0.1. A short coordinates array should still throw ArrayIndexOutOfBoundsException.